There are two classes named StreamOpener, one in the storage package and one in the net package. The storage one has nothing to do with opening streams: it manages saved wallpapers (init, save, list, delete, paths, change broadcast). Code that needs both, such as the wallpaper viewer, has to spell out the fully qualified storage name, which is noisy and easy to mix up. Give the storage class a name that says what it does, and update every caller and test to use it, with no change in behaviour.

Today the storage-side StreamOpener offers init, saveWallpaper, listWallpapers, deleteWallpaper, deleteThumbnail, wallpaperPath and ACTION_WALLPAPERS_CHANGED. Its callers are WallpaperLocalView, LocalViewReceiver, DeleteDialogCallback and WallpaperViewPagerActivity. The viewer also imports the net-package StreamOpener and calls init on both, so it has to refer to the storage class by its full package path every time. The name clash is the whole problem. The behaviour is fine, but the name hides what the class does.

I'll rename the storage class to WallpaperStore and leave the net StreamOpener alone. It really is about streams, and renaming it would touch unrelated network code. Renaming only the clashing storage class removes the ambiguity. The viewer can then import both classes and use short names. The API stays as it is, same method names and the same broadcast action constant. The storage file itself probably still needs its class declaration and file name changed to match. I also need to check the rest of the project for any remaining references to the storage StreamOpener, including reflection or string uses, though I expect none.

In DeleteDialogCallback I'll put the new import after the materialdialogs one so the imports stay in alphabetical order. The tests are SavedWallpapersTest, SetWallpaperTest and OnlineWallpapersTest. They only need their imports and calls retargeted. Their existing assertions on saving, listing, deleting and file locations returned by init are what should show that nothing changed. No new test is needed, since compiling and passing the current suite is the check for a pure rename.